The profile screen's tab adapter (personal, documents, vehicle) is written against unclear single-letter names: it extends `p`, takes an `l` manager, and overrides `g`, `u` and `e`. These are not readable, and they do not clearly match the standard pager API. The adapter should be plainly written against the usual fragment pager adapter, so it builds, reads clearly, and keeps giving the three tabs their titles and fragments.

Right now UserPagerAdapter imports `androidx.fragment.app.l` and `androidx.fragment.app.p`. It extends `p`, takes an `l` in its constructor, and overrides `g`, `u` and `e`. From the bodies, those methods are the page title, the page fragment and the page count. It is unclear what those names refer to, and they do not read as FragmentPagerAdapter's public `getPageTitle`, `getItem` and `getCount`, so the overrides may not hook into ViewPager at all. I will put the adapter on FragmentPagerAdapter with a FragmentManager and rename the three methods to their real names. The switch bodies stay as they are: position 0 is personal, 1 is documents, 2 is vehicle, and the count is 3.

I am keeping the one-argument `super(fm)` rather than switching to FragmentStatePagerAdapter, ViewPager2 or a behaviour-flag constructor. Any of those would change how fragments are kept and resumed, and the adapter replaces the field references on each `getItem` call. AccountDetailActivity has to follow along, since it passes `S()`; it should pass `getSupportFragmentManager()`. Its other calls there also need their readable names. A test should check that there are three tabs, each with the right title, and that each position returns the right fragment type.